The view binding for the sort popup's list rows still calls a helper with an unclear name, Utils.a, to fill in textView and imageView. The popup's rows should bind through the named required-view lookup, so the sort list shows each item's label and marks the selected one.

Today the ContactSelectSortPopupWindow$MyAdapterHolder_ViewBinding constructor assigns target.textView and target.imageView through Utils.a. It passes the view, a WidgetIds constant, a field description and the expected class. The name is unclear, and I'd rather not depend on it. The call shape matches the standard required-view-as-type lookup, so I'll switch both lines to Utils.findRequiredViewAsType with the same arguments. That keeps behaviour clear: a missing view fails loudly, naming the field. The WidgetIds.textView and WidgetIds.imageView constants are being added to AppResourceIds, backed by R.id.textView and R.id.imageView, so those references should resolve. The unbind side and the rest of the file stay as they are.

A Robolectric test should pin down the whole popup. It should build the popup with three sort items and one of them selected. It should then inflate each row through the adapter and check that the labels appear in order, with only the selected row's imageView visible. Clicking the current item should dismiss the popup without notifying the listener. Clicking another item should report that item and dismiss. Whether Utils.findRequiredViewAsType exists with this signature in the project still needs a look.